The dialog's navigation events don't say which value they carry. OneShotEvent is used with a type argument elsewhere, but here it has none. The splash and CommonDialog observers should get a typed event telling them which button of the dialog was pressed, with no casting.

Today `mutableNavigation`, `navigation` and the `navigationEventState` getter are all declared as a bare `OneShotEvent`. Other view models use it as a generic type, such as `OneShotEvent<Boolean>` or `OneShotEvent<Pair<Int, Int>>`, so the bare form probably doesn't even compile. Even if it did, it would hide what the dialog actually emits. The payload of a button event here is an `Alignment`, which probably identifies which button was tapped, though that still needs a look. So I'll type all three declarations as `OneShotEvent<Alignment>`, keeping them in step so the getter still returns the same LiveData.

A star projection such as `OneShotEvent<*>` would also compile, but every observer would then have to cast, and that is the problem I want gone. I still need to check that whatever sets `mutableNavigation.value` wraps an `Alignment`, and that the splash and CommonDialog observers read it as one. A test should post an event carrying an `Alignment` and check that `navigationEventState` delivers that same value once.